The default payment entry point, payDefault, should start a purchase from the current top activity with payment type 1 and pass the caller's request and listeners through unchanged. At the moment it calls a method named pay that probably no longer resolves in this class, so the class likely does not build.

Right now payDefault forwards ActivityUtils.getTopActivity(), the constant 1, the request, and both listeners to a method called pay. In this class the method that takes an activity, an int type, the request object and the success and error listeners probably now has an unclear name, 想玩转玩转玩想想畅转, rather than pay. I still need to confirm that this method exists and that its parameter types match. If they do, the pay call does not compile, which breaks every caller of payDefault.

The smallest fix is to point payDefault at that existing method with the same arguments. I prefer this to adding a pay wrapper because a wrapper would just keep a second name around for the same call. I also leave the top-activity lookup and the type value as they are. A null top activity is not handled here today, and it is not handled after this change either.

A test should check that payDefault reaches the real payment method with type 1, the top activity, and the same listener instances.